The pet scenes each depend on their own copies of the same helpers. The scene base class, the display helper (dp conversion, scale, error logging, event-bus registration) and the animal layout helper sit under several different packages, and each scene imports whichever copy it happens to use. The courtyard scene is one of these. Fixes and weather/umbrella behaviour then drift between scenes. All scenes, the courtyard included, should build on one shared weather-aware scene base and one set of shared display and fragment/animal utilities, with layout, movement and event handling left unchanged.

SceneCourtyard currently extends scenebase.BaseScene. For display work it calls common.DisplayHelper: dpToPx for every size, margin and target position, the scale field for the wandering target Y, logError when the root layout or context is gone, and registerEventBus/unregisterEventBus in onEnter and onDestroy. For fragment and animal work it calls helpers.AnimalLayoutHelper: createTransaction when showing ListFragment, createAnimalLayoutParams for the dog view, and randomInt, randomStep, distanceX and distanceY inside moveAnimal. That pattern is fine in itself. The trouble is that sibling scenes use helpers with the same names from other packages. EatFoodScene uses base.BaseScene, runtime.DisplayHelper and common.AnimalLayoutHelper. CarpenterScene uses base.BaseScene, common.DisplayHelper and animal.AnimalLayoutHelper. CourtyardScene matches this file's set. So the same concept exists several times over.

That duplication is the real cause. State such as needUmbrella, which EatFoodScene reads before refreshPetView so the first frame is right, comes from whichever base a scene extends. Nothing guarantees the copies agree. I want one base, WeatherPetScene in app.pet.ui, and two utility homes: AppUtils in app.runtime next to the MessageEvent this file already imports, and FragmentUtils in ui.compat. Every scene should point at those.

I could leave the old classes in place as thin forwarders, or put the weather handling into each old base. Both keep several entry points alive, and the next fix would again land in one copy only. Switching imports and the superclass directly is mechanical. It makes the dependency explicit, and once nothing references the old classes they can be deleted. For SceneCourtyard the job is swapping three imports, changing the superclass, and renaming the calls. Arguments and call order stay exactly as they are.

The edge cases are about behaviour matching. dpToPx is called here with ints, including a negative value (-10 for the water icon's top margin). CarpenterScene calls it with floats, so AppUtils needs both overloads and must round the same way. The scale field has to be the same density factor, or the wander band for targetY (180 to 240 before scaling) moves. randomStep(6, 1000, 2000) and randomInt(100) must keep their ranges, because the 90 and 95 thresholds that send the dog to the pet and raise health depend on them. createTransaction still receives the fragment manager twice. The onEnter/onDestroy event-bus pairing stays where it is. The super.onEnter and super.onDestroy calls now reach WeatherPetScene, so its lifecycle methods need to do at least what the old base did.

The other scenes have to change in the same pass: EatFoodScene, CarpenterScene, CourtyardScene, and any further scenes that still import an old BaseScene, DisplayHelper or AnimalLayoutHelper. After that I still need to search the project for leftover references before removing the old classes. The comment in EatFoodScene that says needUmbrella comes from BaseScene should also name the new base.

Tests should pin down the following: dpToPx results for positive, zero and negative ints and for floats match the old helper at a fixed density; randomInt and randomStep stay within their documented bounds; createAnimalLayoutParams gives the same params for a given dog; distanceX and distanceY keep their sign and magnitude. At scene level, entering and then destroying SceneCourtyard should leave it registered on the event bus exactly once and then not at all. A scene built on the new base should also expose needUmbrella before its pet view refreshes.